The SDK's singleton is reached through an awkwardly numbered accessor, getInstance3(), and the logger class is likewise called Logger2. Callers across the questionnaire screen, login flow and tests should use the plain, conventional names, so the public surface reads cleanly and stays consistent.

Right now QuestionnaireFragment gets the current user's uid through GameSdk.getInstance3(), both when it loads the questionnaire and when it submits answers together with getGameSubmitData(). The "3" suffix is unclear and doesn't match how SdkCore.getInstance() is already called in the same file. The aim is to expose GameSdk's singleton as getInstance() and rename Logger2 to Logger. The behaviour stays the same, and only the names change.

This is a rename, not a wrapper or alias. Keeping getInstance3() as a deprecated forwarder would leave two names for one thing. That means every caller has to move together. This covers the fragment, LoginManager (both its GameSdk lookup and its Logger2.info and Logger2.warn calls plus the import), and the test classes that read users, set the link list, pay, log out and swap the listener by reflection. Other callers elsewhere in the project probably still need a look. The existing ThirdSDKSofishTest, PaymentTest and ReportTest, once updated, should compile and keep passing unchanged. That confirms the accessor still returns the same shared instance.